ThrowingSerializer and several sibling always-throwing handlers still implement the older two-argument PairConsumer contract through `accept`. Their static blocks also build the encoder config with a message/tagged vocabulary and types that the rest of the code is leaving behind. These handlers should fit the Setter contract used elsewhere, so callers can treat them like any other setter and the code has one shared vocabulary.

Right now ThrowingSerializer implements PairConsumer, and its `accept(obj, obj2)` always throws `ErrorFactory.unsupported(obj)`. Its static block runs once at class load. It builds four nested levels over ProtoMessage with `ProtoEncoderConfig.message` and `tagged`, using tags 2, 3 and 4 around an innermost `new ProtoEncoder(1)`, and throws the result away. FailingHandler already implements Setter and is moving to `encode`. The serializer, handler and deserializer siblings are the ones that lag, so I'm bringing them onto Setter with `encode`.

For this file I switch the interface to Setter and rename the override to `encode`, keeping the same throw. I rebuild the static block with `withProperty(ProtoFieldOptions.class, …)` and `tag(…)` around `new ProtoTag(1)`. The depth stays at four and the tags stay 2, 3 and 4. The class comment needs to say `encode` now. I keep the config discarded, as it was, because the only point of the block is the class-load side effect.

Other implementers and callers of PairConsumer, and any call sites of `accept` on these singletons, probably need a look. A test should pin down three things: `INSTANCE.encode` throws the unsupported error built from its first argument, the second argument is ignored, and loading the class does not fail.